On a screen with density above 1, text added from the text dialog comes out at the wrong size. It is larger than the preview the user typed into, and the size stepping jumps unevenly. The placed text image should be exactly as tall as the text shown in the dialog, whatever the screen density.

In TextDialog, the minus and plus handlers call editText.setTextSize(txt_size) and editText.setTextSize(txt_size1). The one-argument form takes sp, so on a density-2 screen the stored size gets doubled. When the bitmap is built, tv.setTextSize(editText.getTextSize()) passes the pixel value that getTextSize returns back into the sp-taking setter, which scales it a second time. The rendered TextView ends up larger than the EditText the user saw, and the bitmap's height no longer matches the preview. I'm putting TypedValue.COMPLEX_UNIT_PX on all three calls so that pixel values stay pixels end to end. The other choice would be to convert getTextSize back to sp with the display density, but that adds rounding and more code than simply saying which unit is meant. The displayed number in font_size_display then becomes a pixel count, which I accept for consistency.

The test should run under a density-2 qualifier, because at density 1 the bug does not show. It should check that the text image height equals bottom minus top of the dialog text's paint font metrics.